When the notifications feed opens with no network, it shows the offline image and hides the list. This happens even though the app already holds the notifications from the last successful load. Users who go offline lose a feed they just saw. Instead, the feed should keep showing what it already has. The offline screen should appear only when there is nothing to show. When the network returns, a fresh first page should replace the stale items without duplicating them.

Right now NotificationsFragment clears arrayList in its setup block before any request runs. Then, if the load's onError sees a connection failure (errorCode "0" with a null errorBody), it hides mRecyclerView and shows the offline drawable, whatever was loaded before. So kept items are discarded before we know whether the network is there. My plan is to stop clearing at setup time and clear only once page 1 actually arrives. At that point I also call scrollListener?.resetState() so the endless scroller starts counting again. Both onError handlers should return early when arrayList is not empty, so the kept list stays visible.

Without the early clear, numberOfPages can still be null when onLoadMore fires offline. parseInt would then crash, so onLoadMore needs a null check. I should confirm that nothing else relies on the list being empty at setup. The test extends the existing notification test. After the feed has 13 items, it makes TestServer unreachable and builds a fresh MainActivity. It waits until the scroll listener exists and OkHttp has no running calls, then idles the main looper. It asserts that the recycler shows 10 rows (the kept page 1) and is still VISIBLE.